The debug logging of API responses goes through an odd helper class, com.b.a.a_2, whose purpose is unclear. It should go through the project's readable logging library instead, with the same tags and messages kept. That way the log output is easy to find, filter and maintain.

In the history-ask activity, the onResponse callback logs the serialized HistoryAskData. It calls com.b.a.a_2.a("devlog", ...), a fully qualified call into a class whose name says nothing about what it does. The same pattern appears across many activities and views. The two-argument a(tag, msg) form carries a tag, and the one-argument b(msg) form does not. I want every call site to use com.orhanobut.logger.Logger. A tagged call becomes Logger.t(tag).d(msg) and an untagged one becomes Logger.d(msg), which keeps the existing "devlog"/"hcy"/"dev" tags and debug level.

Here I add the Logger import and rewrite the single call, leaving the message text and the Gson serialization unchanged. I'd rather convert consistently in every file than wrap a_2 in a new helper.

Things still to check:
- Logger is declared as a dependency and initialized somewhere, probably in the Application.
- Nothing still references com.b.a.a_2 before it goes.

A quick run should confirm that the "devlog" tag still appears in the output for this response.